Two failures in ad retrieval need fixing. Offline, if the first custom-content entry can't be turned into an ad, the retrieve service gives up instead of moving on to the next entry, even when that entry's image is already cached on disk. So the lockscreen shows nothing when it could show cached content. Separately, RetrieveAdService and RecordImprService should shut down cleanly when they are only bound and unbound, never started.

The scenario I want to reproduce is two custom-content rows for the same creative and click URL, one of type 6 and one of type 1. The image is saved to the files directory beforehand and the active network is null. I expect the retrieve path to give the type 6 entry up and return the type 1 entry, served from the cached "harbor.png". Today it probably fails on the first entry and returns no ad, or one without the click URL. The fix I have in mind is for the service to skip the failed entry and keep iterating, not to special-case type 6. That way any entry that fails, for whatever reason, lets the next cached one through. The test pins this down by checking that getClickUrl returns the site URL.

The second concern is lifecycle. A service that goes through create, bind, unbind and destroy never receives onStartCommand. Any state it sets up only on start, or any teardown in onDestroy that assumes a start, probably throws there. I will drive both RetrieveAdService and RecordImprService through that sequence with Robolectric and require only that nothing crashes.

Related work sits nearby. AdendaReceiver synchronizes on a dedicated stateLock object, not on its launchingLockscreen and lockscreenVisible Boolean fields. Those fields are reassigned, so the monitor changes identity and guards nothing. A dedicated final lock object fixes that. The receiver also restores the next-fetched params rather than the last displayed ones. A restart test in LockscreenServiceTest covers that path, and it calls this file's fetch helper.